When the scheduler delivers an id, this action sends a server fetch request, but its reply goes to callback mode 3, the disconnect path. The disconnect should instead be logged with the server id and delivered id. The action should also use the standard Kotlin runtime types that the related actions are moving to.

Today the action casts the delivered value, checks that it is non-null, and calls `api.fetchServer(serverId, id)`. It enqueues a `ConnectCallback(service, 3)` and returns `UnitValue.INSTANCE`. The request does not match the callback mode it feeds. The sibling `ProtocolServerAction` pairs mode 1 with a logging call, `logConnect`. So the fitting call here is `logDisconnect(serverId, id)`, with the same arguments and the same callback. I could change the callback mode to match `fetchServer` instead, but mode 3 is the disconnect handling this action exists for. Swapping the request is the smaller and more accurate fix. The class doc comment still says it fetches server data, so it probably needs a look.

Alongside this, I switch `Function1`, `Lambda` and the unit value to `kotlin.jvm.functions.Function1`, `kotlin.jvm.internal.Lambda` and `kotlin.Unit`. This keeps the file consistent with the other actions and callbacks changing with it. Nothing else changes: the cast and the not-null check behave as before, and a null or non-String value still throws. A test should use a mocked `VpnApi` and show four things: `logDisconnect` receives `serverId` and the delivered id, a `ConnectCallback` with mode 3 is enqueued, `fetchServer` is never called, and the result is `Unit.INSTANCE`.